The experience screens no longer build. The click and dialog listener classes that now live in their own files call methods on the base experience activity and fragment that are private or named differently from what those listeners expect. The complaint callback is also registered under the wrong setter name. Deleting an experience, confirming a delete and submitting a complaint need to compile and work again from these listeners.

Right now BaseExperienceActivity keeps deleteExperienceByType and showConfirmDeleteDialog private. The standalone listeners, DeleteExperienceDialogListener and ExperienceItemClickListener, cannot reach them from outside the class, and they also refer to names like confirmDelete and deleteExperience. Elsewhere in this class, the type 0 branch calls deleteExperience on ExperienceListPresenter, but BaseExperienceFragment deletes through deleteUserData on that same presenter, so that is the method I'll call. The complaint dialog is wired with setComplaintCallback, while ComplaintSubmitCallback implements ComplaintMoodFragment.OnComplaintListener. The setter on the fragment is probably setComplaintListener, and I need to confirm that.

I'll make the two activity methods public instead of moving logic into the listeners. That keeps the presenter casts and the dialog construction in one place. It also mirrors what happens in BaseExperienceFragment, where deleteExperience and showDeleteConfirm become public for the same reason. Because the activity is generic, both activity listeners and ComplaintSubmitCallback have to take BaseExperienceActivity<*>. The casts still throw if mPresenter is the wrong presenter type, and type values other than 0 or 1 still do nothing. A test should check that choosing delete in the dialog brings up the confirm dialog, and that confirming on a type 0 screen reaches ExperienceListPresenter.deleteUserData.